The dynamic detail service still talks to the shared HTTP engine through an older vocabulary: it registers its listener, reads the status code, and starts requests under names that the other services (block, violation, verification, user dynamics, search) are moving away from. Until it is brought in line, this service is out of step with the engine API and probably will not build against it. Loading a dynamic, listing comments and replies, and adding or deleting a comment should keep working exactly as they do now, with reads still sent as reads and writes still sent as JSON posts.

Each of the five calls in this service follows the same pattern. It builds a request, gets an engine from HttpEngineFactory.create(), sets the request, attaches a RequestListener through setListener, and fires the call. getDetail, getComments and getCommentReplies start it with query(). addComment and deleteComment start it with execute(). Inside the listener, success is decided by response.getHttpCode() == 200. The three read calls also require getData() to be the expected bean type, DynamicBean or CommentsTiledBean. Anything else goes to getFailureCodeMsg(response) or to a toast.

The need comes from the engine's surface changing under every service at once. The sibling services are switching to getCode(), get() for reads and postJson() for writes, and block, violation and verification also to setRequestListener. This file still uses the old names, so it needs the same treatment to stay consistent and, most likely, to compile. The response accessors it otherwise relies on, getData() and getMessage(), keep their names, so only the code accessor changes.

I could keep the old call sites and add a thin adapter or extension functions that map query and execute onto the new methods. I am not doing that, because the other services rename their call sites directly, and a shim here would leave this file in a dialect nobody else uses. The plain rename also keeps the mapping visible. query() becomes get() for the three fetches. execute() becomes postJson() for addComment and deleteComment. That matches how BlockService maps its mutating calls onto postJson(). I also check that the old query() really was a GET and execute() really was a JSON body post, so the renamed verbs do not change what goes over the wire. That is worth confirming against the request classes rather than assuming.

Behaviour inside the listeners should not move at all. A 200 whose body is not the expected bean is still a Left built from getFailureCodeMsg. In addComment and deleteComment, the 200 branch still posts the comment_num_changed value computed from the caller's count, plus or minus one, and addComment still toasts. The intermediate branch that logs bean.code and bean.message is left alone, and the fallback still logs getCode() alongside getMessage() before the request_error toast. The log strings keep their "httpCode:" label even though the accessor is now getCode(). That is cosmetic, and I leave it as is so log searches keep matching.

Beyond this file, other services in the project are on the same migration, and some are not shown here. Any remaining callers of getHttpCode, query or execute will need the same pass, and I should search for them. I also want to check that the interface still declares getMessage() the way these error branches use it.

For tests, I would stub the engine from the factory and check that the three fetch methods call get() and the two mutations call postJson(), each exactly once after setRequest and setRequestListener. On the response side, getCode() 200 with a matching bean should produce Right carrying that bean. 200 with a different data type and a non-200 code should both produce Left from getFailureCodeMsg. For addComment and deleteComment, a 200 should post CommentNumChangedBean with the caller's count plus one or minus one, so the rename cannot quietly alter those outcomes.